The ad cell view picks up its dark-mode drawable state attribute through a separate `res.Attr` holder rather than the app's own generated resource class. It should use the app's resource class, so the state lines up with the attribute the themes and drawables actually declare.

Right now `AdCellView` builds its static `darkModeDrawableState` array from `Attr.darkMode`, imported from `res.Attr`. Every other resource lookup in the app goes through the generated `com.solnevel.lottery.R`. The drawable state is only honoured if its int matches the `darkMode` attribute that the selector drawables and themes reference, so the holder is a weak point. It can drift from R, or disappear, and then the dark-mode state either fails to compile or quietly never matches. The cleanest fix is to import `com.solnevel.lottery.R`, read `R.attr.darkMode`, and drop the `res.Attr` import. That ties the state to the build-generated id and avoids keeping a hand-maintained mirror in sync.

Other classes probably still import `res.Attr` and need the same switch. Once none are left, that holder class can probably be deleted. The `darkMode` attribute must be declared in this module's attrs, or `R.attr.darkMode` won't resolve. A test should check that a dark-mode background selector on the ad cell switches when the dark-mode state is merged in.